The link-account screen calls shared GALSATO design-system components with parameter names that no longer match their current signatures. These are the alert dialog, the modal scaffold, the text fields and the button. The screen stops compiling as the components move to a consistent naming scheme. The screen needs updating so it builds again, with the same behaviour, text and loading state.

Today the screen passes the older parameter names. GALSATOAlertDialog gets onDismissRequest and content. GALSATOModalScaffoldV2 gets onCloseButtonClick. The username field gets errorMessage, the password field also gets errorMessage, and the "Nu koppelen" button gets showLoading. Other screens across the project are moving to the new vocabulary: onDismiss and message on the dialog, onBackClicked on the scaffold, errorText on the outlined fields, isLoading on the button. So this file needs the same renames. The values passed stay exactly as they are: the dismiss lambda that resets showDialog, the Dutch error text, the NavigateBack action, the usernameError and passwordError states, and state.isBusy.

The password field is the odd case. Judging by the new name, it probably wraps a different component than the outlined username field, and it takes its error as error rather than errorText. I need to check its actual signature and not assume the two fields match. Nothing else in the file should change. A UI test should pin down three things: the dialog shows the unknown-credentials message and can be dismissed, field errors still appear and clear when the user types, and the button shows loading while isBusy is true.